When the pass screen or the item store is opened from the menu, it goes through the host's reservation result launcher. These screens are not reservations. They should open through the host's general activity launcher, so that closing them reaches the right result handling.

In MenuActionHandler, the branch that opens PassActivity and the item-store branch that opens DraveDexActivity both call host.reservationResultLauncher.launch(intent). The comment by the pass launch says the point is to give the host a result callback when the screen closes. HomeFragment, which is probably the host here, declares a lateinit activityLauncher. Routing these two screens through the reservation launcher probably sends their results into reservation-specific handling, or depends on a member this host no longer offers. So I'm switching both calls to host.activityLauncher. I'm not keeping a separate launcher per screen, because the shared one already exists for this purpose.

Since activityLauncher is lateinit, I still need to check that it is registered before any menu click can reach these branches. In the same move, HomeFragment makes mainViewModel, menuViewModel and openCashFragment public so the handler can use them. Tests should check that both menu items launch their activity through activityLauncher and that no reservation result handling runs when they close.